Several control classes still cast the results of entity lookups by class and id, and of typed collection accesses, to types the compiler already knows. These casts are noise and trigger redundant-cast warnings. Remove them across the controllers so the code reads cleanly and compiles quietly, with no change in behaviour.

In `bloquea`, `getEm().get(Semaforo.class, 1l, LockOptions.UPGRADE)` is wrapped in a `(Semaforo)` cast, both on the first read and on the re-read after the insert and commit. Further down, the first element of `latasa.getLineasTasas()` is cast to `TasasL` before `getPrecioTasa()` is called. The other controllers have the same kind of cast on `getEm().get(...)`. These casts are probably left over from a time when the lookup returned plain `Object` and the list was a raw type. Now the typed `get(Class<T>, ...)` returns `T`, and the list is presumably generic, so every one of these casts is redundant.

I drop the casts rather than adding warning suppressions, because the types already line up. Before relying on that for `getLineasTasas()`, I still need to confirm its element type is `TasasL`, otherwise the call will not compile. The locking behaviour, the first-use insert path, and the `setScale(4, RoundingMode.HALF_UP)` rounding stay exactly as they are. Since nothing changes at runtime, a clean compile is the real test, along with the existing tests around the semaphore lock and the price mapping still passing.